The Android glue code has built up small readability clutter that trips static analysis and makes reviews noisier. Examples are throwaway locals that are assigned once and then returned straight away, redundant casts of a Context to Activity just to call methods Context already has, and fully qualified class names where the short import is already in use. I want these spots tidied across the SDK interface classes, with no change in behaviour. Billing, login and launch flows must keep doing exactly what they do today.

In the Baidu interface class, the screen-orientation setup stores DkPlatformSettings.SCREEN_ORIENTATION_LANDSCAPE in a local `orient` only to pass it on at once. The launch helper casts `context` to Activity before calling startActivity. getPlayerPhoneNumber casts to Activity before getSystemService and keeps `phoneId` only to return it. The order-serial builder spells out java.util.Calendar even though the nearby calls already use the bare `Calendar.YEAR` and `Calendar.MONTH`, so that name already resolves. None of this is wrong. It is noise, and the casts hide the fact that both calls are plain Context methods.

I am inlining the locals and dropping the casts rather than changing the Context parameters' types. Narrowing the types would ripple into callers. Removing the cast changes nothing at runtime because the calls dispatch to the same object. One subtlety: without the cast, a non-Activity Context calling startActivity would normally need FLAG_ACTIVITY_NEW_TASK. The cast never added that flag, though, so behaviour is identical. Here the object is probably UnityPlayer.currentActivity anyway, though I should confirm that for the launch path. The same kind of cleanup applies in SDKManager (varargs getMethod, the always-false `ret`, one-shot returns, the `androidId` temp), in Config's getters, and in BirthdayActivity and LoveDanceActivity.

Testing should confirm that the order serial still reads APPID-uid- followed by the year, the one-based month and the other time fields, with no padding. getPlayerPhoneNumber should return the same line number as before, and the launch intent should still carry FLAG_ACTIVITY_CLEAR_TOP.